Opening the help entry screen with a tag the help index doesn't know crashes the activity. This happens when navigation is allowed, and again when the state is saved. An unknown tag should not crash. The screen should come up with prev/next navigation turned off, and it should survive recreation.

Right now `helpIndex.getEntry(helpTag)` can return null when the tag is unknown. If `allowNavigation` is set, the code then calls `helpEntry.getIndex()` straight away. Even with navigation off, `onSaveInstanceState` calls `helpEntry.getTag()` and throws on the null entry. The existing convention already gives me the fallback I want: an index of -1 means no navigation. So an unknown tag should be handled the same way as navigation being off.

I'll guard both uses of the entry. Navigation should be enabled only when `allowNavigation` is set and the entry is non-null. When saving state, a null entry writes a null tag. On recreation that null tag goes back through `getEntry`, which probably returns null again, so the guarded path is used again. The navigation flag is written only when the index is above -1, so it stays off. The rest of the activity's display code that reads `helpEntry` still needs a look for null handling. A test should start the activity with a bogus tag and navigation allowed, and check that nothing throws across creation, state saving and recreation.